In the audio comment sheet, pulling up to load more comments does not work. The sheet always asks for the first page, and each reply replaces the whole comment list. A track with more than twenty comments therefore never shows anything past the first twenty, however often the user pulls up. When the user pulls up, the next page should appear under the comments already shown, and a fresh open or a pull down should still start from page one. A test should cover this so it stays fixed.

In Comment_List_Dialog, AudioComments takes a page number `c`, but the request it builds, GETBSCommentsAudio, is hard-coded to page "1" with a size of "20". The success handler then sets mcommentDeans to the returned comments and installs a fresh adapter. The existing comment there says outright that a later page never appends. So a pull up sends the same first-page request again and puts the same twenty rows back.

The smallest fix is to pass String.valueOf(c) as the page and to branch on `c` in onSuccess. Page 1 keeps replacing the list, so a refresh still clears stale rows. Any later page calls addAll on the existing mcommentDeans. The handler can keep setting a fresh adapter, because the list it binds to now holds everything loaded so far. I could switch to notifyDataSetChanged, but that is a larger change that touches how the adapter is built. onRefreshComplete stays ahead of the size check, so the footer spinner still stops when a page comes back empty. mcommentDeans has to be non-null before any c > 1 call. That probably holds, since page 1 always loads first, but I should check.

For the test in CommentListDialogTest, I pad the fake AppServer "comments" entry for "201" to 22 items by copying the first comment with new ids. I then open the sheet and wait for exactly 20 data rows, not counting header and footer views. Next I reuse the pull-up helper in HomeFeedTest, which has to become public so this test can call it. Last, I wait for 22 rows. That pins both the page parameter and the append path, assuming the fake server pages by the request's page and size.